The login-by-access-token helper no longer builds. Data, LoginResponse and the DialogPopup, Log, Prefs and Utils helpers now live under the product.clicklabs.mivevex package. The error-dialog button callback, the helper that adds shared request parameters, and the splash screen's check for common response errors have all been renamed. This class still points at the old locations and names. It sits on the app's login path, so it has to compile against the current code. Login by access token should then behave exactly as it does now.

Today this class imports Data, LoginResponse and the DialogPopup, Log, Prefs and Utils helpers from product.clicklabs.jugnoo. Those classes now come from product.clicklabs.mivevex, which is how the newer wallet-balance, support FAQ and help screens import Data, DialogPopup, Prefs and Utils. Some things still come from the jugnoo package: JSONParser, MyApplication, SplashNewActivity, HomeUtil, RestClient and the datastructure types. I move only the six imports that changed packages and leave the rest alone.

The anonymous Utils.AlertCallBackWithButtonsInterface in showErrorDialog overrides onPositiveClick and onNegativeClick. That interface now declares positiveClick and negativeClick, so I rename the two overrides. Their bodies stay the same: positive still calls callback.onRetry and negative still calls callback.onCancel. This class's own Callback interface is a separate thing and keeps its onRetry and onCancel names. The wallet-balance API's callback also still has its own onPositiveClick, which I should not confuse with the Utils interface.

The shared request parameters are now added through putDefaultParams rather than putCommonParams. The new callers invoke it as HomeUtil.putDefaultParams, which suggests it is static. Here I keep the existing new HomeUtil() call and only change the method name. That is the smallest edit, and calling a static method through an instance still compiles. The call stays after the logging, so the comment about common params not showing up in the logged map remains true. The common-flag check becomes SplashNewActivity.checkIfTrivialAPIErrors, with the same activity and JSON arguments. When it returns true, the class still reports callback.onLoginResult(false, null, null).

Other files probably still use the old names and need the same treatment, but that is outside this class. For tests, the first thing is that the project compiles. Beyond that, a test should pin four things. The retry and cancel buttons of the error dialog should reach onRetry and onCancel. The login request should still carry the default parameters. The logged map should not include them. A response that checkIfTrivialAPIErrors flags should produce a failed login result with null data.